In night mode, pages opened from the account web view's JavaScript bridge and the store page load their normal day-theme URLs. A night-mode reader gets a bright page. When night mode is on, these URLs should request the night variant, and a test should cover it.

The account test runs each bridge call in `calls` through `js(web, ...)`. It checks that a `WebviewActivity` starts with the base host plus the call's path and no query. Only the day case is pinned down. Night mode is set through `UserConfig.setNightMode`. `LogicUtil.getStoreUrl` and the bridge handlers probably build the URL without looking at that setting, so in night mode the page still opens in day style. I'll make the URL builders check the night flag and add a `?night` suffix. Doing it in the shared URL helper, rather than in each handler, keeps the store URL and every bridge page consistent.

In the test, after the existing day loop, I turn night mode on. I assert that `LogicUtil.getStoreUrl()` equals the store URL with `?night`. Then I replay every call and expect the same paths with `?night` appended. One edge case needs a look: if any path ever carries its own query string, a bare `?night` would be wrong there. Because the test switches night mode on, the seed-per-test setup has to reset it so later tests still see day mode.